Many activities in the app name a method `initWxApi` even though it has nothing to do with the WeChat API. In PopWindowActivity it only binds the pop-up's container and background views and their listeners. The misleading name confuses readers and hides what onCreate actually depends on. Give it a name that says what it does.

In PopWindowActivity, the private `initWxApi` looks up `ll_pop_container` and `tv_background` and attaches a `PopWindowCloseListener`. onCreate calls it once, after `setFinishOnTouchOutside(true)` and `setContentView`. The name suggests WeChat setup, which is wrong here. The same misleading name appears across many activities, and it does different things in different ones. So I can't pick one name and apply it everywhere mechanically. Where the method only binds views, as in this class, `initViews` fits. Elsewhere it shows a dialog, vibrates, reads intent extras, or shows a QR code, and those get names that match.

The method is private, so the rename only touches its declaration and its single call in onCreate. Its body and the call order stay as they are. The call still has to come after `setContentView`, or `findViewById` returns null.

Outside callers such as `UserInfoTask` and `SettingActionClickListener` belong to other classes, and I still need to check them against their own renamed methods. A behavioural test isn't really needed. Compiling is the real check, along with confirming that the pop-up still closes when the container is tapped.